The hand-written binding classes call and override the ViewDataBinding base through short names: g for the view lookup, b for executing bindings, h as a field-change hook, and j to request a rebind. These are unclear and do not match the base's real API. They should use the documented data-binding names and signatures so the classes compile and behave correctly against it.

In FileItemBindingImpl, the constructor builds its bindings array through ViewDataBinding.g with the component, the root, 6 slots and sViewsWithIds. b clears mDirtyFlags under the lock. h is an empty void method. invalidateAll sets mDirtyFlags to 1 and then calls j. Those names mean nothing against the standard base. I am moving to mapBindings, which takes an extra includes argument; I pass null for it, which probably means this layout has no included layouts. b becomes executeBindings. j becomes requestRebind. h becomes onFieldChange(int, Object, int). That last one also goes from void to boolean, and it returns false because this binding observes no fields.

The same pattern shows up in SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadFavoriteBinding, ToolbarListBinding3, FileInfoBinding and CommentListBinding. I change all of them together, since they must agree with one base. Slot counts and sViewsWithIds stay the same. A test should inflate each binding, confirm the id-mapped views are non-null, and check that hasPendingBindings turns false after executePendingBindings.